Notifications do not come back from a Parcel as notifications. The parcel creator the notification model probably relies on builds car listing objects instead. Passing a notification between screens or restoring it from saved state should give back the same Notification, with its arrays typed correctly.

Right now CarListingCreator implements Parcelable.Creator<CarListing>. createFromParcel calls new CarListing(source), and newArray returns a CarListing[] of the requested size. If Notification's public static final CREATOR points at this creator, which I still need to confirm, then either the generic types do not match or a notification parcel gets read through the car listing constructor. The field order would not line up, and the caller would get the wrong class. So I am retyping the creator to Parcelable.Creator<Notification>, building new Notification(source), and returning a Notification[] whose slots all stay null.

I am keeping the class name. Renaming it would mean finding every reference, and that belongs with the wider creator naming cleanup, such as VipPackageInfoCreator. I need to make sure Notification has a Parcel constructor this package can reach, and that CarListing still has a creator of its own. A test should write a Notification into a Parcel, reset the data position, and read it back. It should check that the result is a Notification with the same id, name and other fields. It should also check that newArray(n) gives n null slots of type Notification.